The settings screen's view setup is cluttered with explicit casts on every view lookup, such as casting `findViewCached` results to `TextView`. The lookup helper can now infer the target type, so these casts are redundant noise. Remove them here and in the other screens and adapters that look up views the same way.

In `initView`, `SettingActivity` fetches `phoneLabel`, `cacheLabel`, `versionLabel` and `feedbackDot` through `findViewCached` and casts each result to `TextView`. That cast was needed while the lookup returned a plain `View`. Elsewhere, `deletePhotoView = findViewCached(...)` in the feedback submit screen already compiles without a cast, so the helper is probably generic now and infers the type from the assignment. That makes every explicit cast redundant. I keep the helper call and the field types as they are and drop only the casts, so behaviour stays the same.

The same cleanup goes into the feedback submit activity, `AboutActivity`, and the `FeedbackAdapter` view holder's `itemView.findViewById` calls. The holder change depends on the platform's `findViewById` being generic, so I still need to check the compile SDK level. One edge case stays the same: a mismatched type still fails at runtime with a ClassCastException at the assignment, as it did before. A compile of each touched class is enough to verify this, and no behavioural test is needed.